In the menu panel class, loop counters carry an unclear name, i1. One sits in highlightMenuButton next to an accumulator named i. The other sits in the loop that copies parsed menu rows into rawRows. The names say nothing about what is being counted, and i next to i1 is easy to misread. I want these loops to read clearly without any change in behaviour. The same clean-up is going on across the related listener and page classes.

In highlightMenuButton, the loop walks menuButtons by index. It compares each index, as a string, with the button's tag. When they match it stores the index in i and sets the selected background; every other button gets the plain background. The method returns that index. The second loop builds rawRows as a menuRows.length by 6 array. It leaves columns 0 and 1 as empty strings and copies menuRows[n][0..3] into columns 2 to 5. Both loops use i1, which means nothing, and in the first method i and i1 differ by a single character while doing different jobs.

This is a pure rename. I'm calling the first counter j so that it clearly differs from i, the returned result. I considered renaming i itself, but that would touch the return path for no real gain. The second counter becomes row, because it indexes rows of both arrays. The comparisons, bounds, drawable names and column mapping stay exactly as they are. Since these are local variables, nothing outside the method is affected. A test should pin down two things. highlightMenuButton returns the index matching the tag and gives only that button the selected drawable. rawRows keeps its shape and column placement. The sibling files get the same treatment, renaming parameters such as arg0..arg3 and locals such as str0.